Several methods in EventLogUtil read UploadUtil.taskId into local variables that are never used. These dead reads clutter the event-logging paths and suggest a dependency on taskId that does not exist. Remove them without changing how any method behaves or what it returns.

In EventLogUtil, four places read UploadUtil.taskId into a local that nothing uses. Three are Object locals named obj: one in the direct-send branch just before UploadUtil.send, and one each in two methods right before applicationContext is taken from the context. The fourth is a String local named taskId in the method that returns 1482752. None of these values feeds a condition, an argument or a return. A reader sees them and wonders whether taskId matters, perhaps as a way to force UploadUtil to initialize first. I'm fairly sure it doesn't, because UploadUtil.send is called right after in the direct-send branch anyway.

My plan is to delete just these four declarations and leave everything else in place. That includes the bare context.getApplicationContext() call, since it falls outside this cleanup. One thing needs a look first. If taskId is a plain static field read with no side effects, dropping the reads changes nothing. If it is a constant, it was probably never read at runtime at all. Either way, the existing tests should pass as they are. A check that the 1482752 return and the send paths behave the same would pin the behavior.